Several public methods on AdLoaderGroup take bare boolean parameters named z and z2: removeLoaderInternal, pickLoader, pickFirstLoader, preload, findLoaders and clearChain, along with the private removeLoader. Callers and maintainers can't tell what true or false means without tracing each flag down into the manager or AdPicker. The parameters should have names that say what they do, such as whether a loader is released, removed or checked for validity. This is a readability change only. Behaviour, signatures and call sites must stay exactly as they are.

Each of these methods except clearChain passes its boolean straight through to something else, and the name z hides what that something does with it. In removeLoader the meaning can be read in the body. When the flag is true the method calls adLoader.release() after unlinking the loader, and it forwards the flag to group.removeLoader when the loader belongs to a nested group. clearChain uses its flag the same way and only calls releaseChain on the head loader when it is set. So "release" is the honest name for the flag in removeLoader, removeLoaderInternal and clearChain.

pickLoader hands its two flags to this.manager.pickLoader. pickFirstLoader calls pickLoader with its own flag first and false second. For the manager's parameters I plan "remove" and "checkValid", meaning take the loader out of the chain and check that it is valid. The file itself doesn't show what the manager does with them, so before settling I still need to open the manager's pickLoader and confirm the order and meaning. preload forwards its flag to AdPicker.selectLoader. findLoaders passes its flag to AdPicker.selectBestLoaders, followed by a literal false. For those two I'm choosing "checkVal", on the reading that the AdPicker parameter in that position is the same validity check. That is probably right, but it also deserves a look at AdPicker's signatures.

I'm keeping the scope to parameter renames only. I could introduce enums or split each method into two named variants, which would make call sites self-describing. That would change the public API and ripple into every caller, which this task doesn't ask for. Renaming parameters leaves the bytecode-level signatures unchanged, and Java callers pass arguments by position, so nothing else in the project needs editing. I'm also leaving the surrounding code alone. That includes the timing blocks that compare elapsed milliseconds against a very large constant, the StringCipher.decode calls on empty arrays, and the trace appends. Changing any of it goes beyond a rename and could alter output.

There are a few edge cases to watch. Some methods in the file also have a local or return variable named z, like the `return z;` just before removeLoaderInternal and clearChain. Renaming only the parameters avoids shadowing or clashing with those. Inside removeLoader every use of the old parameter must be updated: the release check and the recursive call into the parent group. If one is missed, the code either fails to compile or, worse, binds to a field or outer name. The name "release" doesn't collide with the method adLoader.release(), because one is a local variable and the other a method call on another object. pickFirstLoader keeps passing false as the second argument to pickLoader, so its behaviour is unchanged.

The naming is slightly inconsistent, with "checkValid" in pickLoader and "checkVal" in preload and findLoaders. I'll accept that for now rather than widen the change, though aligning them later would be reasonable.

Since behaviour is meant to be identical, a test should confirm it. It should show that removeLoaderInternal with true releases the loader and with false leaves it unreleased, including when the loader sits in a nested group. It should show that clearChain(true) releases the chain while clearChain(false) only clears the head. And it should show that pickLoader, preload and findLoaders forward their flags to the manager and AdPicker in the same positions as before.